The fight HUD's names mislead anyone reading it. Two different operations share one overloaded name, and neither of them draws anything: one seeds the bars, hearts and cell count, and the other feeds in the clock digits each tick. The field holding the clock digits, the sprite used for fighter heads, and that sprite's width table are all named after scores or numbers. The class comment also calls bit 0x1 "scores". I want each name to say what the thing is and does, with rendering unchanged, so HUD and engine code can be read and changed without mistakes.

Right now Hud exposes two static methods both called drawScore, both taking only ints. The five-argument one converts the two bar values into pixels against the 44-pixel interior, stores the cell count and heart counts, and sets dirtyFlags to -1. The six-argument one compares its first two ints with lastValues, stores them and raises bit 0x1 when they differ. It then drains the bars toward their targets. Neither method touches a Graphics. The real drawing happens in drawPanel, and refresh only sets every dirty bit. GameEngine calls the six-argument version with timeLeft / 10000 and timeLeft % 10000 / 1000, so lastValues actually holds the tens and units of the round clock, not scores.

The problem is naming, not behaviour. Because both overloads take plain ints and differ only in count, a caller that adds or drops an argument silently lands in the other method, which does something quite different. In GameEngine's setup path the two calls sit next to each other, and that pairing reads like a double draw. numberSprite is built from a different image than numbersImage and is only ever framed with GameEngine.getHeadIndex, so it is the fighter-head sprite. digitWidths holds that sprite's per-frame widths, which are used to centre heads over the bars. The header comment's "0x1 scores" is wrong in the same way, because apart from setting every bit at once, that bit is raised only when the clock digits change.

I'll rename each thing for what it is. The five-argument method becomes setValues and the six-argument one becomes update. The per-tick method's first two parameters become timeTens and timeUnits. lastValues becomes clockDigits, numberSprite becomes headSprite, digitWidths becomes headWidths, refresh becomes markAllDirty and drawPanel becomes paint. The doc comment will say 0x1 is the clock. I considered merging the two overloads into one method with a flag, or folding the initial seeding into the first update. Both would change when dirtyFlags is forced to -1 and how the bars start, because setValues jumps them straight to target while update drains them 2 pixels per call. That is a behaviour change I don't want mixed into a clarity fix. Keeping two methods with distinct names removes the ambiguity without touching the logic.

Nothing about the arithmetic, clip rectangles, image offsets or the static initializer order changes. The comments that mention lastValues and digitWidths need the new names so they stay accurate. The rest of the explanations, such as how v = 3 maps to image columns 24..31 and how a width of 33 gives x 9 and 85, stay as they are. The catch block's "Failed loading" message is left alone.

Every caller has to follow. In GameEngine that means the setup pair, the two per-tick clock updates, the compact and full header paint calls, and the repaint path that currently calls refresh. I still need to search the rest of the project for any other use of the old names, especially refresh and drawPanel, since those are generic enough to have been called from a menu or pause screen. A missed caller will fail to compile rather than misbehave, which makes the rename fairly low-risk.

There is no new behaviour to test. What a check should pin down is that it is identical: after setValues followed by update with 47000 ms left, the clock cells show 4 and 7, and bit 0x1 is raised only when the digits change. The left and right bars should reach their targets at the same rate as before. The head sprites should land at the same x positions for each head index 0..7. A full build confirms that no caller still uses an old name.